The tools test opens a WSDL-based dialog, expands its tree and checks a message, but it never verifies which endpoints the tree lists at its first level. A regression that drops or duplicates an endpoint address would go unnoticed. The test should assert the exact set of endpoint URLs shown under the first tree item.

Today the test reaches into the widget by reflection, takes the CheckboxTreeViewer, calls expandAll, and then walks the expanded elements to find the "echo" MessageWrapper and check its first child. Nothing checks the tree structure itself. So if the WSDL parsing or the wrapper layer stopped producing one of the service ports, or produced an extra one, the test would still pass as long as "echo" could be found. I want to pin down that the first root item's children are exactly the three addresses: the elsewhere echo, EchoService and EchoService2 on localhost:9080.

I'll read the SWT side rather than the model: getTree().getItem(0).getItems(), mapped through TreeItem::getText. That checks what the label provider actually renders, which is what a user sees. I collect into a Set and compare with Set.of, so ordering from the content provider doesn't matter, though duplicates would be hidden. The assertion has to come after expandAll so the child items exist. This needs imports for Set, Collectors, Stream and TreeItem.